When the ad SDK fails to initialise on launch, the splash screen gets stuck. The interstitial setup throws ExceptionInInitializerError, and the app swallows it. The loading dialog stays on screen, and the user never reaches the promo screen. The splash is meant to move on to the promo whatever happens with the ad, so a broken SDK should not trap people on launch. Also, tests check the loading dialog through a static field shared by every splash instance. That makes one test's state able to leak into another. Each splash screen should own its dialog.

Right now HotStarlivetv_SplashScreen wraps loadInterstitialAd() in a try that catches ExceptionInInitializerError. The catch only calls e.fillInStackTrace() and does nothing else. In the success and failure paths of the ad, something presumably dismisses the dialog and opens the next screen. When the SDK blows up during construction, though, neither happens, because no ad callback ever fires. The class comment says it moves on to the promo whatever the ad outcome, so this path breaks that promise. The fix belongs right in the catch block: dismiss loadingDialog and call openNextScreen(). I could route the failure through the ad's failure callback instead, but there is no ad object to hang it on once construction has thrown. Calling the existing helpers directly is simpler. I should still check that openNextScreen() also finishes the activity, the same as the normal path does.

The loadingDialog field is currently public static. A static field keeps a reference to a dialog tied to a previous activity instance, and Robolectric tests that build several splash screens read whichever one was assigned last. I'll make it an instance field. The tests then read splash.loadingDialog instead of the class-level field. Whether other code references the static field still needs a look before I change it.

For the test, I'll shadow com.google.android.gms.ads.InterstitialAd with a Robolectric @Implements class. Its __constructor__(Context) throws ExceptionInInitializerError, and it is applied through @Config(shadows = ...) on a single test. That test should pin down two things right after create(): the dialog is no longer showing, and the promo HotStarlivetv_QurekaActivity is the next started activity. No looper idling is needed there, since the catch runs synchronously. The existing online cases, with an empty and with a set unit ID, and the offline three-second case should keep passing, now asserting against the instance field.